The request classes call `onRequestSuccess` and `onRequestError` on their listener. The listener implementations, such as those in `ProfileApi` and `ExistingUsersListenerAdapter`, define the unclearly named `onSuccess3` and `onError3` instead. Both sides should agree on plain `onSuccess` and `onError`, so that results and errors reach the code that implements the listener.

Right now `PinCodeLookupRequest` forwards its response to `callback.onRequestSuccess` when the callback is not null. It forwards failures to `listener.onRequestError`. The anonymous listeners built in `ProfileApi` implement `onSuccess3` and `onError3` with wildcard list types such as `List<? extends PinCodeBasedStateCity>`. The names on the two sides do not line up. I am renaming the calls to `onSuccess` and `onError`, probably to match the methods declared on `BaseRequest.Listener`, which I still need to confirm. Keeping one pair of names across every request and listener is simpler than adding bridging methods.

The null check on the callback and the unchecked cast to `List<PinCodeBasedStateCity>` stay as they are. The same rename has to reach `AddressListRequest`, `FamilyDetailsRequest`, `UpdateAddressRequest`, `FullProfileRequest`, `ApproveConsentRequest` and `SaveProfileRequest`. It also has to reach every listener implementation, whose wildcard list type arguments become concrete lists such as `List<PinCodeBasedStateCity>`. A test should pin down three things. A successful pin-code lookup delivers the same list to `onSuccess`. An error delivers the same exception to `onError`. A null callback does nothing.